The recruiter app keeps its own copies of AppExecutors, Logger, Resource and Status, and the chat SDK provides the same helpers. Two parallel versions drift apart and make app and SDK code harder to share. The app should use the SDK's single set.

Right now the resume fragment imports AppExecutors and Logger from the app's util.helperUtils package, and Resource and Status from util.remoteUtils. The chat SDK already provides equivalents: chat_sdk.ui.helper for AppExecutors and Logger, and chat_sdk.core.remote for Resource and Status. Keeping both sets means every observer that switches on Status could be matching against a different enum than the one the SDK hands back. Pointing the imports at the SDK packages is the least invasive fix. The call sites stay as they are, provided the SDK classes have the same names and API, which I still need to confirm. Typealiases in the old packages would be the alternative, but they would keep the duplicates alive.

Only the recruiter-specific helpers stay in the app's helperUtils package: Utility, autoCleared, MySharedPreference and AccountUtils. The same swap has to happen in every observer, repository and view model, including files that use AbsentLiveData. The old copies are probably deleted afterwards, so a full build will catch any file I miss. A test should check that resume loading still reaches the SUCCESS and ERROR branches using the SDK Status.